During onboarding, the profile step asks for gender, country and state through list pickers. Nothing checks that these choices actually reach the saved data. The current onboarding test only picks a birth year and checks that a persona is handed to the username step. Picking Female, United States and Alaska should show "Alaska" in the state field. It should also produce a persona with female gender and an account stored with country "US" and region "US-AK". Otherwise, regressions in the picker wiring go unnoticed.

Today the onboarding test dismisses the initial dialog, picks a birth year, submits, and checks three things: the next screen is PersonaCreateUsernameActivity, the partial persona extra is non-null, and the stored birth year is thirty years back. It never touches the gender, country or state fields. In AccountOnboardingActivity, each picker is opened through ListPickerDialogFragment.newInstance with a list-view id (genderListView, countryListView, stateListView). The result, though, is written into the corresponding field (genderField, countryField, stateField).

I want the onboarding test to drive these pickers the same way the persona edit test does, through a shared TestUtil.pick helper that takes the field id and the visible option text. For that to work, the id each picker is created with should be the field it fills. So I'll pass genderField, countryField and stateField instead of the list-view ids. The picker is then tied to the field the user tapped, which is probably how the helper finds it. Keeping the list-view ids would mean the test has to know a second set of ids that have nothing to do with the visible form.

Order matters here: the state choice only makes sense once the United States is chosen. So the test picks the country before the state, and it checks that the state field reads "Alaska" before submitting. After submitting, the test reads the persona extra as a PartialPersona and checks its gender is Gender.FEMALE. It also checks that the stored account has country "US" and region "US-AK". The null check becomes redundant, so its import goes.